The invoke method in StateNotifier is harder to read than it needs to be. Several switch cases copy the listener cast and owner fields into single-use locals with numbered names such as playerListener2, playWhenReady3 and loading before making one callback. The opcode is also copied into a local just to switch on it. I want these cases tidied so each callback reads directly from the owner. Listener behaviour, callback order and the values passed must stay exactly the same.

Today invoke copies this.opcode into i and switches on that. In cases 0, 7 and 8 it casts obj to Player.Listener and reads playWhenReady or isLoading from routeState into locals before calling the listener. Those locals have no purpose beyond renaming. The numbered suffixes exist only because the cases share one switch scope, and they make the method look more involved than it is. routeState is the same object as this.owner, so the mix of the two in arguments is already cosmetic.

I will switch on this.opcode directly. Cases 0 and 8 collapse into one inline cast-and-call, matching the style of the other cases. Case 7 calls the listener twice, so there I keep a single cast local and rename it to plain playerListener, which is now free. I inline the isLoading read. I deliberately leave the existing reads of this.owner versus routeState alone and do not harmonise them, because that would be a separate change with no behavioural gain.

Nothing about timing changes. Fields are still read when invoke runs. A non-listener obj still throws ClassCastException at the cast, before any callback fires, and case 7 still fires onLoadingChanged before onIsLoadingChanged. Any opcode outside 0 to 8 still falls to onPlaybackSuppressionReasonChanged. A test should check that case 7 fires both callbacks in order with the owner's isLoading value. It should also check that cases 0 and 8 pass playWhenReady with playbackState and playWhenReadyChangeReason respectively.